The async tasks that talk to the server each get their ITalriroServerStub through their own `bind(...)` call inside `injectMembers()`. Every task should resolve the stub through one shared, consistent lookup, so that how the server dependency is obtained is controlled in one place.

Right now `UpLoadFileCommonTask.injectMembers()` calls `super.injectMembers()` and then sets `server` by calling `bind(ITalriroServerStub.class)`, which is probably inherited from ProgressRoboAsyncTask. Many other tasks do the same thing: CommonDeleteOrderTask, SubmitTask, the online-consulting tasks, VideoActionTask, CheckImageLimtTask, NoticeDoctorTask and others. Some extend ProgressRoboAsyncTask and some extend RoboAsyncTask. Because each task goes through the base class's `bind`, the way the stub is resolved is spread across all of them. I will route every task through one `InjectHelper.getInstance(ITalriroServerStub.class)` in `common.utils`.

I could instead change `bind` in the base classes. But a single helper gives non-task callers the same entry point and makes the lookup easy to find later. I'm keeping `super.injectMembers()` and the existing casts as they are. Every task that calls `bind` for the stub has to switch in the same way, and each one needs the new import. A test should check that `server` is non-null after injection and that it is the same binding the rest of the app sees.